An answer on the common problems detail screen can contain a phone number link, such as a support hotline. Tapping it should hand the number to the system so the user is offered the dialer, rather than the web view trying to load a tel: address as a page. Nothing in the common problems tests checks this, so a change to the answer page's web view could quietly break calling support. A test should pin this behaviour down, following the same real path a user takes from the problem list.

The existing common problem tests log in, start ChangjianProblemActivity directly, wait until the problem_rv_mainproblem list has laid out its first holder, and click the first entry in that holder's problem_type_gv grid. From there ProblemDetailsActivity is started with the intent captured by nextScreen. The detail screen shows the served answer in wv_h5, which is a MyWebView. MyWebView's client probably already sends tel: links out as an ACTION_VIEW intent, so I expect no app code to change. What is missing is a test that would fail if that handling went away. I still need to confirm that the client overrides the String form of shouldOverrideUrlLoading, because that is the form the test will call.

Robolectric does not render the page, so a real tap on a link inside the HTML can't be simulated. Loading HTML that contains a link and dispatching touch events would not reach the client. The reliable approach is to take the installed client through shadowOf(page).webViewClient and call shouldOverrideUrlLoading(page, "tel:4001234567") directly. That is the same hook the web view calls when a user taps the link.

The test should check two things. First, the call returns true, meaning the web view does not load the URL itself. Second, the detail activity's next started activity is an Intent.ACTION_VIEW whose dataString is exactly "tel:4001234567". I am checking ACTION_VIEW rather than a dial action because handing a tel: URI to VIEW is what lets the system offer the dialer. One edge case: if the client starts the activity from a context other than the activity, shadowOf(detail).nextStartedActivity would come back empty. The web view is built from the activity, though, so that should hold. The test file needs imports for Intent, MyWebView and Robolectric's Shadows.shadowOf.